The factory that builds ZenmeViaImpl names its providers confusingly. The provider for the ZenmeViaListener is called "loader", the provider for the AdInventory is called "adLoader", and the listener argument of newInstance is "loaderListener". Nothing here is a loader. The class already warns that several parameters share a type and that only their position tells them apart, so misleading names make mistakes in wiring easier to miss in review. I want each field and parameter to be named after the type it supplies, with no change to behaviour, argument order or the public signatures.

Today the factory keeps eleven providers and passes them to ZenmeViaImpl in two ways. The listener goes through the constructor via newInstance, and everything else goes through FullScreenAdsInjector member injection in get. The names mostly follow their types: activityProvider, configProvider, sessionProvider and so on. Two do not. The Provider of ZenmeViaListener is called loaderProvider, and the Provider of AdInventory is called adLoaderProvider. newInstance also takes its ZenmeViaListener as loaderListener. These names probably come from an earlier shape of the API where a loader existed. Whatever the reason, they now describe something the class does not have.

This matters more here than in most classes because of the comments on the constructor and create. They say scopeProvider and mainScopeProvider share CoroutineScope, that the argument order must match exactly, and that a mismatch compiles. In a class like that, the parameter names are the main thing a reader checks against the injector calls. "adLoaderProvider" feeding injectAdInventory, or "loaderProvider" feeding a listener into newInstance, makes a correct line look suspicious, and a wrong line could look no more wrong than a correct one.

My plan is a pure rename: loaderProvider becomes listenerProvider, adLoaderProvider becomes adInventoryProvider, and loaderListener becomes listener. I apply it consistently to the field declarations, the constructor parameters and assignments, the uses in get, the parameters and forwarding call in create, and the newInstance parameter. I considered also renaming deviceInfoProvider, since its type is AppInfo2 and it feeds injectAppInfo. I am leaving it alone because "device info" is at least a plausible description of what that type holds, and the request is about the loader names. I am also not reordering anything or touching the two CoroutineScope providers. Their order is what the comments say must be preserved.

As for compatibility, Java callers pass arguments by position, so renaming the parameters of the public constructor, create and newInstance does not break them. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are probably unaffected as well. Reflection-based code that reads field names would be affected. I don't expect any, but it is worth a quick search for the old names across the project, including any generated or hand-written wiring that refers to them. The comment on the class mentions FullScreenAdsInjector setting the other dependencies. None of its method names change.

The tricky part is making sure the rename cannot quietly swap a value. Both renamed providers have distinct types from each other and from their neighbours: ZenmeViaListener and AdInventory appear only once each. So a slip would fail to compile rather than miswire. The forwarding call in create must still list all eleven arguments in the same order. I will reread it against the constructor signature, paying particular attention to scopeProvider and mainScopeProvider.

A test should pin down that behaviour is unchanged. Build the factory through create with distinct fake providers and call get. Then assert that the listener passed to the constructor is the one from the first provider and that the AdInventory set on the instance is the one from the last. It is also worth asserting that the scope and main scope land in the right members, since that is the one mistake the type system cannot catch and it sits right next to the code I'm editing.